The command runner that wraps the git executable still tries to catch and rewrap an IOException from running the process and closing its output streams. Under the current execution API that exception probably can no longer occur, so this dead handling should go while execution failures and unexpected exit codes are still reported as before.

Today the try-with-resources block opens two LineOutputStream instances for stdout and stderr and calls executable.execute with the verb, directory, environment customizer, an empty stdin and the arguments. Any IOException from that call, or from closing the streams, is caught and rethrown as GitException2. The executable probably now raises its own failure type (GitException2 or something unchecked) instead of a checked IOException. If neither the call nor the stream closes throw IOException any more, Java rejects the catch as unreachable, so the clause has to go rather than stay as a harmless fallback.

I will not widen the clause to catch Exception: that would also catch runtime failures that should pass through unchanged. Once the catch is gone, the java.io.IOException import is unused and goes too. I still need to check that LineOutputStream.close no longer declares IOException, because otherwise the block will not compile without the catch. The exit-code check after the block stays as it is. A test should pin down two things: a failed execution still reaches the caller as a GitException2, and a nonzero exit code that isAccepted rejects still throws, while an accepted one does not.